The dropdown selector composable is hard to read and maintain because many of its Compose calls go through opaque identifiers such as `n0.y_2.a`, `l0.a_2.a`, `PaddingKt.p`, `IconKt.b`, `BackgroundKt.d`, `boxScope.a`, and bare colour and alignment getters like `w()`, `B()`, `o()` and `f()`. Nobody can tell what the menu box, arrow icon, padding, tint or menu background are without guessing from the comments. The code should refer to the standard Compose and Material 3 APIs by their real names, matching the rest of the UI code. The selector's look and behaviour must stay exactly the same.

The selector builds an exposed dropdown. An outer menu-box call receives the expanded value, the expand-change handler and the modifier. Inside it, a Box uses a cached box measure policy and holds an `EditText` for the selected option, sized with `fillMaxWidth` on the `menuAnchor` modifier. On top of that sits an arrow icon. The arrow is rotated 180 degrees when `getExpandedState(expanded)` is true, aligned inside the box, padded by 8 dp and tinted with a colour from the theme's colour scheme. Below the box, a menu modifier built from `exposedDropdownSize` over a background gets passed to a menu call whose items come from `DropDownItems`. The comments explain all of this, but the calls that do the work have unclear names, so the code and its comments cannot be checked against each other.

The cause is naming, not logic. I want every call to be self-describing. I can work out each name from its argument shape, its position and what the comment says it does. The outer call with expanded state, change handler and modifier is `MenusKt.ExposedDropdownMenuBox`. The menu call on the box scope, with its long defaulted argument list and a composable content lambda, is `ExposedDropdownMenu`. The icon vector from `Icons.Filled.INSTANCE` for a dropdown arrow is `ArrowDropDownKt.getArrowDropDown`. The icon call is `IconKt.Icon`. The box alignment passed to the measure policy becomes `getTopStart()`. The arrow's alignment becomes `getCenterEnd()`, which puts it at the end of the field and centres it vertically. The 8 dp value becomes `Dp.constructorImpl(8)`, the padding call becomes `PaddingKt.padding$default`, and the menu background call becomes `BackgroundKt.background$default`.

For the colours, the arrow tint `w()` becomes `getPrimary()`. Another dialog file gives the same getter that name, so the two files stay consistent. The menu's `B()` becomes `getBackground()`. I also need imports for `ArrowDropDownKt`, `MenusKt` and `Dp`.

I thought about leaving the names alone and adding more comments, or writing small local wrappers with readable names. Comments are already there and do not fix a wrong reading. Wrappers would add indirection and would differ from how the other UI files are being tidied up, since they switch to the real API names directly. Using the canonical names also lets the IDE and library docs work on these calls.

The main risk is a wrong mapping. A mistake would not fail to compile if the signatures happen to match, and it would quietly change the UI. For example, a different colour getter would change the arrow tint, and a different alignment would move the arrow. So I keep every argument untouched: the changed flags `24576` and `48`, the default masks `1004`, `0`, `2` and `1`, the `false` passed to `exposedDropdownSize`, and the lambda key `1867195128` with `54`. Only the symbol each call refers to changes. Other files in the project are going through the same renames. Whether each new symbol exists with exactly these parameters on the classpath still needs a look at the build, and a clean compile is the first check.

A test should pin down the visible behaviour. Unexpanded, the selected option's text is shown and the arrow is at the centre-end, unrotated and primary-tinted. After a tap, the menu opens with the background colour, the arrow is rotated 180 degrees, and choosing an item calls the captured `finalOnSelect` handler and closes the menu. A screenshot comparison before and after the renaming would catch any mapping that quietly changes the layout or colours.